The entity classes in the mod are full of redundant casts. Integer literals are wrapped as (int) (1) when building item stacks. Sound registry lookups are cast to SoundEvent even though the method already returns that type. The taming call casts the entity to TameableEntity when it is already one. These casts add noise, trigger IDE and compiler warnings, and make the entity code harder to read and review. The wanted outcome is the same behaviour with the pointless casts gone, applied consistently across the entity classes.

In this entity class the constructor gives every instance a main-hand ItemStack built with a count of (int) (1). The breeding-item check builds a one-count BansCookingItem stack with the same cast and compares only its item. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The taming branch passes this to onAnimalTame through an explicit TameableEntity cast. None of these casts changes the value or the chosen overload. The literal is already an int. The registry for sound events is typed, so getValue already returns a SoundEvent. The enclosing entity is probably already a TameableEntity, since the code calls taming methods such as func_193101_c on itself. That last point is worth confirming against the superclass before I drop the cast.

I simply remove the casts rather than rewrite anything. I also considered caching the sound events or using a shared helper for the stack creation. I reject both because they would change structure and lookup timing, and the goal is a behaviour-neutral cleanup. The random taming roll, the status bytes 6 and 7, and the null check on the stack all stay as they are.

The same pattern appears in the sibling entity classes: DianeEntity, DianeAltOutfitEntity, StoneGolemEntity, FemaleGiantEntity, MaleGiantEntity and DemonKingEntity, including DemonKing's extra drop stack. I clean them the same way so the code stays uniform. Nothing here needs a new test. The check is that the project still compiles without the casts and the entities behave identically: same held item, same sounds, same breeding item and same taming outcome.